The setup wizard screens still build on the old Android support library. The app needs to move to AndroidX so it stays buildable with current tooling and libraries. Page 15 of the setup wizard should keep working exactly as before after the move.

Right now SetupWizardPage15Fragment extends the support-library Fragment from android.support.v4.app. It inflates setup_wizard_page15 and wires itself as listener on two cards, setupScreen15CardTryAgain and setupScreen15CardOldHardware, by calling setSetupWizardCardViewListener(this). For the AndroidX migration, the import becomes androidx.fragment.app.Fragment. The rest of the class should stay the same.

The listener calls also need a look. SetupWizardCardView is probably being converted to Kotlin alongside the migration, with its listener exposed as a property. In that case, assigning setupWizardCardViewListener = this is the idiomatic form. I'm not going to keep the Java-style setter call, because a plain Kotlin property setter can't be called by that method name from Kotlin code. Other wizard pages and the build files probably need the same migration, so those still need checking. A test should confirm that tapping each of the two cards on page 15 still reaches this fragment's callback.